On the resend-documents screen, the send button under the document list has neither a word nor an image. It is laid out at 0 x 0, so a user cannot see it or tap it. It should show at a usable size with the word "Enviar" over it. It should look grey while disabled and green once it becomes enabled. Then users can tell when their pending documents can be sent.

Today the existing test checks only one thing about the view with id anchored_drag_finished_signal_2: that it is disabled. That check passes even though the view gets no width or height, because the layout gives it no drawable and no label. I want the image to carry a state-dependent drawable whose current layer is a GradientDrawable: grey 0xFFE0E0E0 while disabled and green 0xFF81C784 when enabled. The "Enviar" label should sit as a sibling in the same parent, as that parent's second child, so it is drawn over the image. I prefer this to turning the control into a text button. The screen already looks the view up as an ImageView by that id, so keeping it avoids changing whatever code probably finds and enables it. The layout and drawable resources still need editing to match.

The test should pin down several things. The view should have a positive width and height. The parent's child at index 1 should be a TextView reading "Enviar". The drawable's current colour should follow setEnabled in both directions. After the check I set the view back to disabled so the row-tap checks that follow are unaffected. The same missing-word, zero-size problem affects other screens, which a separate test covers.